The web whiteboard classes still log through the older LogUtils helper from us.zoom.core.helper, while the logging we want to standardise on is Logger2 from the same package. This mix means whiteboard logs may not end up with everything else routed through Logger2. Every whiteboard logging call, in WebWbManager, WebWbUtils, WebWbUiProxy, WebWbMeetingUtils and elsewhere in the feature, should go through Logger2. The messages, tags and levels must stay exactly as they are.

WebWbManager logs lifecycle events through LogUtils.info with its TAG: initialize logs the initialized flag before returning early, uninitialize logs before its guard, and addObserver and removeObserver log on entry, the latter with a String.format of initialized. The sibling whiteboard classes do the same with LogUtils.info and LogUtils.debug. Some of those calls pass a format string with trailing arguments, as in WebWbUtils and the debug call in WebWbUiProxy. The fix is a straight swap of the import and call sites to Logger2, keeping each level. I am not wrapping LogUtils or adding a shim, because moving callers directly is what the migration is for. I keep the existing message text, including the misspellings "checkOnCanvasDestory" and "dettach", so anyone grepping logs for those strings still finds them.

The main risk is the API surface. I am assuming Logger2 offers info and debug overloads that take a tag and message, plus the varargs format form. That still needs a check against Logger2 itself, since a missing overload would either fail to compile or drop the arguments without warning. Every file in the feature that imports LogUtils has to move in the same change, and I will grep to confirm no leftover imports remain. No behaviour changes, so there is little to unit test. A compile check is the main guard. A quick run through initialize, uninitialize and the share paths should confirm the log lines still appear under the same tags and with the same formatted values.